A UserEntity built in code, for example a new member made through UserService.createUser, has a null favorite-places list until Hibernate loads it from the database. Any caller that reads or adds to that list fails. A new user should start with an empty list.

Today favoritePlaces is a LAZY, mappedBy "user" one-to-many with orphanRemoval, and it has no initializer. Hibernate fills it with its own collection only for entities it loads or manages. A UserEntity made with new and then persisted keeps a null reference in the same session. Code that iterates or adds favorites right after creation probably hits a NullPointerException. The new MariaDB-backed UserService tests exercise exactly this create-then-read path. The simplest fix is to initialize the field to an empty ArrayList at declaration. I prefer that to null checks at every call site. It also works with Hibernate, because on load the field is replaced by a persistent collection.

One edge case needs care. With orphanRemoval, swapping the collection reference on a managed entity can upset Hibernate, so any setter or caller that assigns a new list still needs a look. Mutating the existing list is the safer pattern. A test should pin down that a freshly created user returns a non-null, empty favoritePlaces, both before and after it is reloaded.